VideoListView2's paging code calls load-more methods that the pull-to-refresh RecyclerView it uses does not provide: loadMoreComplete, setLoadMoreFooter and showNoMore. It also imports the footer view from a package that other list screens no longer use. The view should build and page the same way as the other list screens, using the shared pull-to-refresh list and footer.

Today VideoListView2 does three things through older method names. finishLoading calls loadMoreComplete. After each result it attaches the footer with setLoadMoreFooter. On the last page it calls showNoMore when the list is not empty, or adds a placeholder entity and calls showEmpty when it is. It also imports DefaultFooterView from app.framework.footer. The PullToRefreshRecyclerView in baselibrary exposes a different API: stopLoad, addLoadViewCreator, showNoMoreData, showEmpty and resetLoadViewCreator. FragmentClassroom, MineWorksListView and BaseListActivity are moving to that same API and to the DefaultFooterView in com.prilelio.learner.framelibrary.view, so this view has to follow.

The fix is only renames: swap each call for its counterpart and change the footer import. The paging logic stays the same. If currentPage is at least pages, it is the last page; otherwise currentPage is incremented. One thing to check is whether addLoadViewCreator, called after every result, clears the noMore and loadHidden state. The class doc says it re-enables loading, which fits the old setLoadMoreFooter behaviour. A test should cover three cases: stopLoad clears loading, a last page with data shows the no-more footer, and an empty last page hides the footer.